AvatarApplier finds the AnimeFragment through the calls `e().a(...)` on the activity. These names are unclear and do not match the support library API that the rest of the app uses. The lookup should use the normal support fragment manager call by tag, so the code reads clearly and works with the standard library.

Both onFeedback and onStarted cast context to AppCompatActivity. Then they call `e().a(AnimeFragment.class.getSimpleName())` to get the fragment. That pair of calls means get the support fragment manager, then find a fragment by tag. LandingActivity adds the fragment under that simple class name, and AnimeManager's createAdapter is moving to the same named calls. I'll replace the pair with `getSupportFragmentManager().findFragmentByTag(...)`. The tag stays the same, so the lookup still finds the fragment LandingActivity registered. I'm not adding any helper or other way to look it up, because the other classes use the same inline form.

Behaviour at the edges should not change. A missing fragment still returns null, and the existing null checks skip the work. A context that is not an AppCompatActivity still throws ClassCastException. The Robolectric LandingActivityTest looks up the fragment by the tag "AnimeFragment". A test for this class could check that applying a package finds the fragment when it exists and does nothing when it is absent. Other callers that still use the unclear names probably need a look too.